Rotating the main screen leaves the app in a bad state. The previous instance's tab fragments come back tied to an activity that no longer exists. The home screen's background timers, one of which replays the avatar shake every 5 seconds, never stop, so each rotation leaks more threads. After a rotation the main screen should stay on screen without opening anything new. It should still show the logged-out home content, and the old home timers should end.

MainActivity.onCreate passes savedInstanceState to super.onCreate. That makes the framework restore the fragments of the earlier instance. initTab then builds the three tabs again, with this activity as their listener, so the restored copies are stale. In HomeFragment, the avatar-shake thread runs while (true). When getActivity() returns null it only skips that tick and keeps polling. An interrupt only shortens one sleep. The threads started for the old fragments therefore live forever. I'll pass null to super.onCreate, because initTab recreates the tabs anyway and there is nothing worth restoring. I considered reattaching the restored fragments by tag, but it would mean rewiring the listeners and fighting initTab, which is more than this needs. In HomeFragment, the loop will run only while getActivity() is non-null, and a null host after the sleep will break instead of continue. Once the old fragment is detached, its thread exits at the next check. A second timer thread also shows up in the fragment's stack traces, and it probably needs the same exit condition. I still need to check that.

The test builds MainActivity and settles it. It records the new threads whose stacks mention HomeFragment$, expecting two, and drains any started intents. Then it recreates the activity. It checks three things: no new activity is started, "未登录" is still displayed, and each old timer dies within 2 s of an interrupt. The interrupt only cuts the sleep short so the detach check runs promptly.